The view binding classes for the camera screens (cloud playback, playback fragment, panel and others) cast the result of every `ViewBindings.findChildViewById` lookup to the widget type, even though the helper's return type already fits the declared variable. These casts are redundant. They clutter hundreds of lines, trigger redundant-cast warnings, and hide the lookups that actually matter. I want the bindings to read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same failures for missing views or views of the wrong class.

Each `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type such as `CameraCloudStorageVideoController`, `RelativeLayout`, `ImageView` or `GlideDecryptImageView`, and breaks out to the missing-view path when the result is null. The explicit cast appears on every line, but it adds nothing the compiler cannot already infer.

The casts can go only because `findChildViewById` returns a generic `T extends View` inferred from the assignment target. I should confirm that signature in the helper before touching anything. If it returned plain `View`, dropping the casts would not compile. With the generic signature, each assignment to a typed local still compiles to a checkcast at the call site. So the runtime check the comments describe remains in place. A view of the wrong class under `camera_cloud_controller`, or a plain `ImageView` under `iv_cloud_play_preview` where `GlideDecryptImageView` is expected, still throws ClassCastException before the null check is reached. The existing comments about casts raising ClassCastException therefore stay accurate. That includes the note about the `rl_day_list` lookup failing before later ids are tried. I leave those comments in place and do not reword them.

I considered going further, for example collapsing the repeated lookup/null-check pairs into a loop or a table of ids. That would change the structure of generated-style binding code and risk reordering which id is reported as missing. The ordering matters: the first missing id in sequence is the one reported, and the comments rely on that order. So the edit stays purely mechanical. It removes the cast prefix and leaves the declared type, the id assignment, the null check and the `break missingId` untouched.

Include ids such as `camera_full_screen_tool_bar` are already fetched as plain `View` and then passed to a nested binding's `bind`, for example `CameraFullScreenToolBarBinding.bind`. Those lines carry no cast and need no change. I also have to watch for any call site where the result is not assigned to a typed variable but used inline, passed as an argument, or assigned to `View`. In those places type inference could resolve `T` to `View` and silently drop the narrowing check. In the hunks I am editing, every lookup assigns to a typed local, so inference keeps the exact type.

The same cleanup belongs in the sibling bindings: `FragmentCameraCloudBinding` with its nested `if` style, `FragmentCameraPlaybackBinding`, `CameraActivityNewuiPanelBinding`, and probably further binding classes in the module. I should apply it consistently there, so no file keeps the old redundant casts. After that, a search for the pattern of a cast in front of `ViewBindings.findChildViewById` should come back empty.

A test should pin down that behaviour is unchanged. It should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. A second case should confirm that a layout missing a required id still ends in the missing-view failure for the first missing id in sequence. A third case, using a layout that places a view of the wrong class under a typed id (for example `iv_cloud_play_preview`), should confirm that ClassCastException is still thrown. Beyond that, a clean compile with no new warnings is the main signal.